The renderer base class has moved to the engine package, and its contract has changed. Its hook methods now have different names: many are numbered states, plus reset, reload, end, setPosition, drawIdle, drawGuard, drawPortrait and drawBeam. Fighter2 now exposes its sprite sheet as spriteAtlas. This actor view still targets the old render base and the old names, so it no longer compiles against the engine. It needs to be brought onto the new contract. Every state must draw exactly what it draws today, and the projectile and collision handling must behave exactly as before, since other views are being moved the same way.

Today the view extends render.BaseRenderer. It overrides hooks such as drawMove, drawThrow, drawGround, drawGroundTile, drawPit, drawOrb, drawCharge, drawSwim and drawAttack. It reads its frames from atlas, which the constructor fills from actor.normalAnim, and it keeps the other fighter in opponent. It also relies on the base for canvas, fighter, actor, holder, region and lastMode, because it declares none of them itself. The engine base no longer matches any of this. Every @Override except those on end and drawScaled is now a compile error, and so are normalAnim and the inherited fields.

I am mapping each old hook onto its new slot one for one and leaving the bodies alone. The mapping is: end to reload, flush to end, drawMove to drawGuard, drawBlock to drawIdle, drawDash to drawIntro, drawFlipped and drawNormal to drawWalkLeft and drawWalkRight, drawNothing to reset, drawOrb and drawSmallOrb to drawPortrait and drawSupportPortrait, and the teleport pair to drawBeamFront and drawBeam. drawAttack becomes setPosition. The terrain and motion hooks go to their state numbers: hurt, fall, jump, fly, swim and climb become states 3 to 8, throw through bridge become 10 to 18, and effect, charge and port become 19, 20 and 21. drawScaled keeps its name.

I considered keeping the old names as thin wrappers over the new ones, but nothing in the engine would call them, so they would be dead code. Renaming in place keeps the file small. It also keeps it consistent with ActorViewAlt, EntityRenderer and ActorRenderer2, which are moving to the same names.

The field split follows the new base. It probably still provides sheet and owner, since I assign both without declaring them, but not the rest. So this class declares canvas, fighter, actor, holder, region and lastMode itself. atlas becomes sheet, assigned from actor.spriteAtlas, and holder still comes from sheet.sheetTexture. The opponent reference becomes owner. The owner is still chosen the same way: fighter.getTarget() when the actor is fighter.getOpponent(), otherwise fighter.getOpponent(). Both collision checks in the projectile update now test against owner.state.

The calls inside the class need care. drawGround and drawPit both delegated to drawGroundTile. After the rename, drawState11 and drawState15 must call drawState14, or they stop rendering groundRegion. The charge path restarts healFrames when it spawns the spawnCount-20 projectile, and that now goes through sheet. lastMode must still be written by setPosition so that drawState19 and drawState20 can pin their walk and death frames while targetBody is active. I also need to check that the engine actually calls setPosition where it used to call drawAttack, before the body-frame draws. If it doesn't, lastMode will lag behind the mode. The comments that refer to the old hook names still need a look.

A test should pin these behaviours:
- State 11 and state 15 both draw groundRegion at 1.5 times the region size, with width also multiplied by hp.
- drawScaled uses scaleX times hp with no 1.5 factor.
- drawWalkLeft passes a negative width that does not depend on hp.
- The hurt, fall, jump and fly states still set energy to 2, 3, 5 and 2.
- Swim sets maxJumpHeight to 128, 256 and 295 for modes 0, 15 and 20.
- Building the view sets actor.downed and picks owner correctly from either side.
- In setPosition, only mode 6, and on the charge path only mode 20, latches countering when the hitbox meets owner.state.